In a master/line/detail document such as a packing list, details entered for one line cannot stay with that line. While a sub-block holds unsaved changes, the table and form presentation models stop relinking sub-blocks. Selecting another line then keeps showing the first line's details, and new details are filed under whatever head row the value contexts resolve to. Users should be able to move between lines, see each line's own unsaved details, and save them all under the right lines in one save. A failed save should also leave nothing half-stored, because today a parent can be stored without its children.

Today `linkSubBlocks` reloads or clears every sub-block for the selected row, and that throws away any uncommitted rows. The presentation models protect against this with `subBlocksModified`, which skips linking whenever a sub-block has changes. That guard causes the bug. Once line 1 has an unsaved detail, selecting line 2 leaves the detail block as it is. `DefaultRecordControl` then fills the head key from the value contexts, so a detail can end up under the wrong line. `commit()` also runs `validateOwnChanges` and `commitOwnChanges` block by block and recurses into sub-blocks. If a sub-block fails validation, its parent has already been written.

My plan is to let linking always happen and make the sub-block keep its changed rows per parent row. Before relinking, `keepChanges` (depth first, so grandchildren are kept too) saves the rows, the originals and a recovered copy of the modification buffer. It tags them with the current `parentRow`. After the new row is linked, if kept rows match it, they are loaded back with `loadObjects`, and the originals and buffer are restored in place of a reload. A row matches when it is the same object or has an equal `recKey`, because a stored parent may come back as a fresh instance. A kept entry with a null parentRow counts as a match for the first row linked. That covers rows entered before any parent was selected. The block exposes `getParentRow()` so the record control can take the head recKey from the row the details were entered under, and fall back to the value contexts only when it is null. I'll remove the guard and `subBlocksModified` from both PMs. I also drop the check that the head key is still null, so the linked row always wins.

The alternative is to keep one flat buffer across parents and tag each row. That would mean reworking the modification buffer and the index-based maps passed to `RecordControl.commit`. Swapping kept state into the block's live fields reuses the existing validate and store paths unchanged. `swap` exchanges rows, originals, buffer and parentRow, and it always runs in a try/finally so an exception can't leave the wrong set showing.

Commit becomes all-or-nothing. `store` first validates everything for this block, both kept sets and the shown rows, and throws on error level. It then stores each kept set and then the shown rows, recording a `StoredChanges` per call, and recurses into the sub-blocks. If anything throws, the recorded stores are undone in reverse order. Each undo passes the inserted rows as removals, and passes the updated and removed rows back as updates using their originals. Failures during that undo are only logged. Because the parent's changes are in this list too, a failing child also rolls back the parent's insert. Only after everything succeeds does `takeStored` apply the results. Kept entries are dropped, since their parent row reloads them from the database, and the shown rows get the committed objects. Validation and storing run as two passes because of the "nothing stored if invalid" contract. Since the child's validation runs inside the recursion after the parent is stored, a child error still needs the rollback.

There are edge cases to handle. `hasUncommittedChanges` must report kept rows. `revert` clears them. A top-level `loadData`/`loadObjects` drops kept rows in all descendants, because a fresh load invalidates parent identities. Clearing sub-blocks resets their parentRow. An inserted parent row has no recKey, so matching it relies on object identity.

For tests, I'll cover two lines in a packing list, each getting its own item. Reselecting the first line should show only its item. The commit should store each item under its own line number. For an ecplatform with an invalid store, the commit should throw and leave no platform row. After the store is fixed, one commit should store exactly one platform with its store.